The static handler in SearchDialog keeps a weak reference to its dialog. The field and constructor parameter that hold it are named as if they held an activity, which misleads readers. Rename them so the code says what it holds, with no change in behaviour.

MyHandler is a static nested Handler. It keeps a WeakReference<SearchDialog> so that a pending message does not keep the dialog alive. In handleMessage it calls get() and forwards the message to the dialog's handleMessage only if the reference is not null. The field is called mActivity and the constructor parameter is called activity, but the type is SearchDialog, not an activity. Someone reading handleMessage could think a message reaches an Activity. I plan to rename them to mDialog and dialog, which matches the local variable dialog that handleMessage already uses.

This is a pure rename. The weak-reference pattern, the null check and the silent drop of messages after the dialog is collected all stay exactly the same. Both names are private to MyHandler, so no callers need updating. It goes along with similar naming cleanups elsewhere, such as confirmBtn, contentText, installAdapter and oauthLogin. There is nothing new to test, but the existing dialog flows should still compile and still handle their messages.